The thumbnail loading thread still uses the old names for media item fields and for the gallery thumbnail helpers. The rest of the code now uses the unified names, so this thread no longer matches it. Bring it in line without changing what it loads.

Today the thread handles public items in one way. When the path is set, it looks up the media store id with MediaUtils.findMediaIdByPath, stores it in i.mediaId, and calls GalleryActivity.loadPublicThumbnail. Private items go another way. It copies the file name from the path into i.fileName and then calls loadPrivateThumbnail, even when the path is null. Other callers already use item.id, loadThumbnail and decodeSavedThumbnail. So I rename the fields to id and newFilename, rename the calls to match, and update the comment about private thumbnails being keyed by that field.

This is only a rename, so the control flow stays as it is. In the public branch b stays null when the path is null. In the private branch the decode is still tried with the name left unset. The other callers pass four arguments to loadThumbnail, but this one passes five. I should check that an overload with that signature exists. A test should check two things: a public item with a path gets its id filled in, and a private item gets newFilename set to the file's base name.